The navigation status holder stores sensor values under misleading names. The battery percentage sits in a field called "navStatusCode", the raw charger reading sits in "navStatusRaw", and the charging flag is "navFlag". A check named as if it meant "done" actually fires for the pending and active statuses. Callers need comments to explain what they are reading, and tests read as if they assert navigation codes. Every reader and writer should be named by what it actually holds.

Today SensorController copies the charger value into navStatusRaw through setNavStatusRaw, which also sets navFlag whenever the value is non-zero. It copies the battery value into navStatusCode through setNavStatusCodeValue. Confusingly, setNavStatusCode writes navStatusRaw and leaves the flag alone. RobotManager and SensorController carry comments to explain this mapping. isNavStatusDone returns true for statuses 0 and 1, while PathController's comment describes those as "navigation done". I'd rather rename the fields and accessors to battery, charger and charging, and turn the done-check into isGoalActive with a comment saying 0 and 1 are pending and active. That is better than adding more comments, because the comments are exactly what keeps drifting. The behaviour stays the same, including the flag side-effect: setCharger still sets charging to false on 0 and to true otherwise. The writer that skips the flag is renamed setChargerOnly so the difference is visible. isBatteryFull compares against a named constant instead of a bare 100. That constant's value needs a check to make sure it is still 100.

Every caller has to move, including the log strings in CalvoTraService and the main-screen status test. That test asserts the throttle mode equals the stored battery, waits for the battery to exceed 10, and feeds the battery into patrolSettings. Those assertions should read getBattery so they pin the sensor-to-battery mapping and not an opaque "status code". I'll also search for any other uses of the old names.